The sleep summary load callback reads Session fields by names that no longer match the Session message class, whose fields now end in a trailing underscore (note_, paused_, kind_, startMs_, endMs_). Other session consumers are being brought in line, so this callback is left reading fields that don't exist, and the project won't build until it matches. The callback should read those same Session fields under their current names. Its behaviour must not change: the cycle record contents, the deletion prompt condition, and the interval used to fetch sleep attributes all stay as they are.

When a session loads, the callback reads session.note and session.paused into a CycleRecord for the SLEEP_SUMMARY_SHOWN event. It then stores the session in peer.extraData and reads session.note again. It creates the prompt when session.kind lacks bit 256, the note is an excluded package, or the note equals "com.google.nest.services.platform". Finally it fetches attributes for new Interval2(session.startMs, session.endMs). Session now uses underscore-suffixed field names, and the converter writes proto.id_, proto.startMs_, proto.state_ and so on. Every one of those reads therefore points at a field that no longer exists.

I'll switch the reads to note_, paused_, kind_, startMs_ and endMs_ and change nothing else. I could add getters or keep alias fields on Session, but the rest of the codebase reads and writes these message fields directly. SessionLoadCallback2, SleepConclusionFragment and SessionMetricDataService are moving to the suffixed names the same way. A second set of fields would drift out of sync with what the converter writes, so direct access under the new names keeps the code consistent. The null-note throw before the builder is written stays as it is, and so do the index bits 2 and 4 and the kind & 256 test.

I also need to check CycleRecord. This file writes cycleRecord.index and cycleRecord.label, and in SessionMetricDataService NamedValue's label became label_ while bitField0 kept its name. CycleRecord may need the same treatment, so I'll confirm its current field names before assuming they are unchanged. Mostly this has to compile. A test should still pin down the behaviour: the record's label gets the note and the paused flag, the prompt appears only under the three-way condition, and the attributes interval runs from startMs_ to endMs_ unchanged.